When a circular reveal or hide animation cannot be created or started, for example because the view is detached, the caller's listener is never told, so callers waiting on a callback hang. The caller should always hear back through the listener's failure callback. Separately, the toolbar entrance animation targets an invalid alpha.

Three of the animation helpers in AnimationUtil wrap creating and starting the animator in a try/catch, and each catch block is empty. The comment before the first one even says that if the reveal throws, no listener callback fires at all. Any caller that does its follow-up work in the listener, such as hiding a view or chaining a transition, is left stuck. The listener interface already has onAminFailed (the name is odd, but callers must use it). So in each of the three catch blocks I call it, guarded by a null check because the listener may be null. I also rewrite the comment to describe the new behaviour. A test should pin down that starting a reveal on a detached view invokes onAminFailed exactly once and does not throw.

While I'm here, the toolbar entrance sets alpha to 0 and then animates it to 5. Alpha only makes sense between 0 and 1, so the target should be 1. The 300 duration and the translationY reset stay as they are.